Several activities, this class-work list among them, build their own Volley request queue whenever they load data, and they tear it down in onDestroy. Each new queue brings its own worker threads and cache, so opening screens repeatedly wastes resources. The app should share one request queue across all screens. Retry behaviour and request handling should otherwise stay as they are.

Today ClassWorkList keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue on the application context the first time a request is sent, and its onDestroy stops the queue and nulls it. Other activities follow the same pattern. TeacherReply and StaffComplaintList are worse, because they create a fresh queue on every call without checking for null. So every screen instance starts its own dispatcher threads. Per-activity fields with lifecycle cleanup are fragile and easy to get wrong. I want one process-wide queue, reached through a VolleySingleton that takes the application context and exposes add.

Once the queue is shared, the onDestroy overrides have to go completely. Stopping a shared queue from one activity would break every other screen. This means in-flight requests are no longer stopped when the activity dies. The listeners may then fire against a finished activity, so the response handling probably needs a look to make sure it tolerates that. The retry policy, 150000 ms with 1 retry and a multiplier of 1, stays unchanged. The same swap has to happen in every activity using the old pattern. A test should confirm that repeated loads reuse a single queue instance and that destroying one activity leaves requests from others running.